The shared test helper that auto-answers Swing dialogs runs forever once started, and windows opened by one test class stay open into later ones. This lets tests interfere with each other. Each test class should be able to shut the helper down and close leftover windows when it finishes.

Today `Dialogs.start()` creates a daemon thread that loops with `while (true)`. Every 100 ms it calls `answer()` on the EDT through `invokeAndWait`. Nothing ever stops it, and `start()` returns early if `td` is already set. Any windows a test class opens are also left alive. So the next class begins with an old answering loop and stale frames, and those can catch or disturb its dialogs.

I want a `stop()` that the test classes call from `@AfterClass`. I can't make the thread interrupt-driven, because the loop catches every `Exception` and would swallow an interrupt. Instead I'll have the loop test `td == Thread.currentThread()` and make `td` volatile so the write is seen. Setting `td` to null ends the loop after its current pass. It also lets a later `start()` create a fresh thread. `stop()` then disposes every `Window.getWindows()` on the EDT with `invokeAndWait`. The five test classes each need a `down()` method that calls it.